Several static helpers in this outline class forward calls to Android framework APIs: starting a foreground service, setting autofill hints, focusability, autofill importance, justification mode, and building a MediaCodec crypto pattern. Their parameters are named only i, i2 and strArr. A reader can't tell which argument means what without opening the framework docs, and the javadoc comments that explain argument order don't line up with anything in the signatures. The parameters should carry meaningful names that match their roles, so the code reads correctly and the comments make sense. Behavior must not change.

Apart from the Pattern helper, each of these static m and m$1 helpers takes a target object plus one to three further arguments and passes them straight to one framework method. SystemForegroundService.startForeground gets an id, a Notification and a type. ReactEditText gets setAutofillHints, setImportantForAutofill and setJustificationMode. ReactTextView gets setFocusable and setJustificationMode. A MediaCodec.CryptoInfo.Pattern is built from two ints. Every primitive or array parameter is named i, i2 or strArr. The existing comments say the last argument of the foreground call is the service type, and that the Pattern takes blocks to encrypt followed by blocks to skip. With the current names nobody can check those comments against the signatures, and in the two-int Pattern helper it would be easy to swap the arguments.

I am only renaming parameters, to id and foregroundServiceType, autofillHints, focusable, mode, and encryptBlocks and skipBlocks. I am keeping the method names m and m$1 even though they are unclear. Overloads share those names and callers elsewhere probably depend on them, so renaming them would ripple through the project and go beyond what is asked. Parameter names are not part of a Java method's binary signature, so overload resolution and every call site stay exactly as they are. The two ReactEditText overloads taking (ReactEditText, int), m for justification and m$1 for autofill importance, both get mode, which is fine because they are different methods. The Drawable overload already has a descriptive name, so I leave it alone.

No other code needs to change. A behavioral test adds little here. At most, a check that the Pattern helper passes its first argument as the encrypt count and its second as the skip count would pin down the order the comment documents. A compile check confirms the overloads still resolve.